On a local account's detail page, the list of accounts it follows stays empty because the app never asks the server for that data. Users should see a paged list of followed accounts, each with its name and avatar. The list should load the same way the other news lists load, so the detail page is complete.

The Api interface declares endpoints such as article/list, which takes a request object and returns a BaseTask wrapping RT of a response type. No endpoint fetches the accounts that a local account follows, so the follow-list screen has nothing to call. The server exposes place_number/attention_list, which takes place_number_id, start and size. For this endpoint, start is a page index counted from 0, not the sort_number cursor that article/horizontal_list uses. I will note that difference in the method comment so nobody pages it like the horizontal list. I am following the existing pattern of one request object per call and a response class, rather than using a loose Map. The response holds attention_account_list, whose items carry id, nick_name and icon_url.

Besides the Api method, I need the request and response classes and the bean, plus the activity and its view binding for xlv_content and loadingView. A test should start the activity with a local account's id against a stub server. It should then wait until a followed account's nick_name appears in xlv_content.